The picker page test and several other tests and classes look up view IDs and layouts through a separate resource holder called CalbeRixId rather than the app's normal generated resource class. That indirection is unclear and out of step with how resources are usually referenced. The code should refer to IDs and layouts through the standard R class of com.taltalia.myeditor, with behaviour and test expectations unchanged.

OthersPickerPageTest currently imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.id.folder_recycler_view and CalbeRixId.id.folder_back_icon to find the folder list and the back icon on the page's contentView. The same holder appears in OthersPickerFragment, which inflates CalbeRixId.layout.picker_others_fragment_layout and finds its recycler views, layout_media and folder_back_icon through it. It also appears in GalleryCollageFragmentTest, ClipToolOrderTest, PhoneVerifyTest and GiphySearchActivityTest. The name is unclear, and the standard R class for the package is the natural source for these references. I switch each import to com.taltalia.myeditor.R and each reference to R.id or R.layout, keeping the same resource names. I do not build a new wrapper or alias. That would keep the indirection I am trying to drop.

The fragment and its test have to move together. That way the IDs the test looks up are the same ones the fragment inflates and binds. Other files are probably affected as well, so I still need to search the project for any leftover CalbeRixId usages before removing it. No new test is needed. The existing assertions should pass exactly as before: two folder adapter items, two media items, the folder list becoming GONE, and then the event sequence and VISIBLE after the back-icon click.